The data binding classes (RecipeDetailBinding2 among them) do not compile, because each constructor runs a statement before calling its superclass constructor. The public constructors should build again, still map the views once and pass the same slots to the base class.

The public RecipeDetailBinding2 constructor stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with casts of its slots. Java requires super(...) or this(...) to be the first statement of a constructor, so this form is rejected. The same pattern appears in the other binding classes, and each needs the same fix.

I could put the mapBindings call inline in every super argument, but then it would run once per argument, ten times here. Each run would produce a separate array and a separate included FabLayoutBinding. A static scratch field would also work, but it would add shared state. Instead, the public constructor keeps its signature and passes the mapped array through this(...) to a private constructor that takes the array. The rest of the body stays the same: setting the coordinatorLayout tag and registering the included binding as a child. A test should check that mapping runs once and that each field gets its slot, including the FabLayoutBinding from slot 2.